Several activity tests each carry their own copy of the code that waits for a toast and reads the text of the app's custom toast. The copies have drifted: some wait on a different condition, and one test reads the toast without waiting at all. The tests should share a single helper for awaiting and reading toasts, so that every test waits the same way and failures are reported the same way.

JobDetailActivityTest has a private awaitToast. It asserts that Stage.idleUntil sees ShadowToast.getLatestToast() become non-null within 10000, then casts the view found at im_custom_toast_text to a TextView and returns its text. JobCreateResumeActivityTest has an almost identical toast() helper. CommonSettingActivityTest waits on shownToastCount() > 0 instead. JobMainInterfaceActivityTest reads the latest toast right after its own idle loop and never waits for the toast itself. I will move one version into Stage as awaitToast, next to the other await helpers. It idles until getLatestToast() is non-null, throws an AssertionError saying "no toast" if that never happens, and reads the text through Stage.text rather than a cast. A plain failed assertTrue gives no message, so the explicit error is clearer.

After that, each test calls Stage.awaitToast(), and the unused Toast, TextView, ShadowToast and assertTrue imports come out where they are no longer needed. The existing tests that call ShadowToast.reset() between two clicks still work. They have to reset between toasts, because the helper returns as soon as any toast exists, so an earlier toast would satisfy the wait. The tests' assertions stay as they were.